Every test sets up a user's payment card by calling `seedCard` on the stub server state directly. Card seeding should go through a single shared stubserver helper that every test uses, so how a paying card is set up is defined in one place and can change without editing each test.

Today the charging configuration test, like the start-parking, tickets panel, scan, settings, services and unpaid tests and the Driver helper, calls TestServer.state().seedCard(user, "4111111111111111") itself. That ties each test to how State stores a card. Because the helper is shared, I'm adding a stubserver.PayingCard with a static seed(State, User, number) and switching every caller to PayingCard.seed(TestServer.state(), user, "4111111111111111"). I'm keeping the same card number and the same call order relative to seedVehicle. I'm not adding an instance method on the server, since the point is a stubserver-side helper that takes the state explicitly.

Each test file also needs the stubserver.PayingCard import. I should check whether other callers of seedCard remain and whether seedCard itself stays on State. Whatever PayingCard.seed does, it probably has to leave the card visible the way seedCard did, since the settings test waits for "1111" in the card description. These tests passing unchanged is the check.